On the daily explosion screen, if one tab's list has been scrolled to the end and shows "no more data", switching to the other tab leaves load-more disabled. The new tab's list can never page past page 1. Each tab switch should allow paging again.

When a tab is clicked, the click handler sets currentPosition, shows the loading dialog, sets currentPage back to 1 and asks mPresenter.getDailyBotStyleGoodList for fresh data. The comment there says the response replaces the list. What it never touches is refreshLayout's no-more-data state. That state was probably set when the previous tab's last page came back short. Because it stays on, load-more is dead for the new tab even though that tab's list is just starting over.

The fix is to call refreshLayout.resetNoMoreData() in both tab branches, at the same point where currentPage goes back to 1. Both branches need it, since the user can exhaust either tab first. The existing page-handling path probably sets no-more-data again when the new tab's results are also short, and that path needs a check to confirm it does. A test should exhaust one tab, switch to the other, and confirm that load-more fetches page 2.